Saving a playlist thumbnail goes through a JPEG save helper whose name and nullable-data handling are unclear. The thumbnail save should call the renamed, clearer JPEG save utility, with a missing image simply reported as not saved instead of being pushed into the helper.

Right now saveThumbnailCoroutine resolves the target with AppUtil.getPlaylistArtFile(name) and, on Dispatchers.IO, calls SaveJpegCoroutine(file, context, data). The result becomes `saved`, which the caller's thread then reports. The old helper's name reads like a coroutine builder rather than a plain save function. It is also handed `data` as-is, which looks nullable, so the null case is left for the helper to deal with.

The utility is being renamed to saveImageAsJpeg and will take a non-null image. Here that means I guard with `data?.let { ... } ?: false`, so a null image gives false without touching the file. The IO dispatch and the later reporting stay the same. Other callers of SaveJpegCoroutine probably need the same update, and that still needs a look. A test should check that null data yields false and writes nothing, and that valid data yields whatever saveImageAsJpeg returns.